ApiTask no longer fits the rest of the codebase. It still refers to the session, error, task and settings types by names the surrounding code has since changed. The session class is now SessionManager2, errors are WpnException with ErrorCode, and the login helpers have been renamed too. As a result the class does not build. Its failures must also reach callers such as SessionManager2.sendRequest as the original WpnException, not wrapped in something else, because those callers branch on the error's code and type. The Kind 1 description is also misleading: it describes that case as setting a pending key, but it ends a key rotation.

ApiTask is a multi-purpose Transformer that switches on kind. Kind 0 marks a pending device key. Kind 1 builds new DeviceKeys. Kinds 3 and 4 do login and activation under the session lock. Kind 5 checks that a server selection is still current. The default case stores a direct-list payload. fetchSubscription GETs "subscription". Between them, these cast their fields to AccountState, ActivationRequest, ApiCall, ServerSelection, BypassManager and similar types, and raise AppRuntimeException with AuthError. The neighbouring code now uses SessionManager2, WpnException, ErrorCode, DeferredTask, MapUtils, ConnectParams and requestJsonWithDefaults. SessionManager2 even constructs new ApiTask(this, endpoint, params). So this file has to follow those names throughout, including the Kind 2 constructor and its comment.

Some of the renames are more than spelling. In activation, the result used to expose k.key and k.expiresAt. It is now a generic ConnectParams, so I read k.first as a String and k.second as an Instant. Activation also calls call.get() on a DeferredTask instead of run(). In the default case, the stored client comes from loadDirectList() on the controller's host. The clock is a Supplier reached through the helpUrl field, which is an unclear name, and I'll probably want to confirm it really is the time source. The ETag comes from the payload's label, and the summary comparison goes through ExtraPanel.fromConfig. The response decoder becomes StandardCharsets.UTF_8.newDecoder(). It still reports malformed input instead of replacing it, so undecodable bytes keep mapping to BAD_RESPONSE.

The harder part is exceptions. WpnException is checked: fetchSubscription now has to declare it. But transform overrides an interface method, so it can't declare checked exceptions. Wrapping them in a RuntimeException would break sendRequest. That method catches WpnException around executeWithRetry and turns a 404 with ErrorCode.HTTP into LinksNeededException. Its own comment says executeWithRetry rethrows WpnException unchecked. So I'll move the switch into a private method that throws Exception. transform will call it and rethrow any Throwable with a generic sneaky-throw helper. That passes the exact instance through with no wrapping. RuntimeExceptions such as the AuthException from Kind 5 also pass through unchanged.

Edge cases. Login still catches WpnException separately and rethrows it as is. Any other failure, including the IllegalArgumentException from a card number that does not match the pattern, becomes BAD_RESPONSE before the session is cleared, so a failed login keeps the old session. The default case still returns false only when the setting is enabled, a previous payload exists, the bytes are identical and the summaries match. An empty subscription body still maps to BAD_RESPONSE.

I'll also rewrite the Kind 1 comment. Kind 1 ends a rotation: argument becomes the current key, extra becomes its expiry, and the old current key and expiry become the previous ones. I should check this against the DeviceKeys constructor's argument order.

Tests should pin down the following. A WpnException from a failing login or activation comes out of transform as the same instance, with BAD_RESPONSE for a malformed response. A 404 HTTP error through sendRequest still becomes LinksNeededException. Kind 5 throws AuthException when the server reference differs or the region no longer equals the selection's tag. An empty or invalid UTF-8 subscription body yields BAD_RESPONSE. Kind 1 produces the rotated key layout described above.